The control panel's touch handling reads the remote sound and vibration preferences and posts the PTZ "back" event through calls with single-letter names that say nothing about what they do. Those call sites should read clearly and match the descriptive naming being adopted elsewhere, so the feedback and PTZ logic can be followed and maintained.

Right now, on touch, ControlPanel stores SharePreferenceUtil.o() as isVibrate, plays the sound when SharePreferenceUtil.n() is true, and then vibrates if isVibrate is set. In PTZ mode it builds a MessageEventBack, hands it to EventBus.a().c(msg), and returns without sending. From context, o() is the vibration switch and n() the voice switch, and a().c() gets the default bus and posts to it. Nothing in those names says so. LocationPopupView and BottomPopupView use the same o()/n() pattern, so I'm renaming across all of them together and not aliasing per file.

I'll switch to isRemoteVibrateOn(), isRemoteVoiceOn() and EventBus.getDefault().post(msg). The helpers need to exist under those names in SharePreferenceUtil and keep the same return values. Behaviour must not change. The vibrate flag is still read before the voice check. The "setRemoteConfigure must run before the first touch" rule still applies. PTZ mode still posts the event and returns without sending. A test should check three things. With voice on, a touch plays the sound. With vibration on, a touch vibrates. In PTZ mode, exactly one MessageEventBack reaches the default bus subscribers and nothing is sent.